Many API callbacks cast `mActivity` to `AppCompatActivity` before handing it to `handleErrorResponse` or to the image list adapter. Those casts are now redundant noise and may fail at runtime if the type ever differs. Callbacks should pass the activity directly.

In the house document upload callback, `houseActivity.mActivity!!` is cast to `AppCompatActivity` in two places. One is when a fresh `ImageListAdapter` is built over `houseVerificationImages` after each upload. The other is when alerts go to `utils!!.handleErrorResponse`. The same cast appears across the city, district, state, tola, delivery, KYC and list callbacks. Dropping it only compiles if `mActivity` is already declared as, or smart-casts to, an `AppCompatActivity`, or if the adapter constructor and `handleErrorResponse` accept what `mActivity` is. I still need to confirm that in the activity base class and in the utils signature, because the cast suggests the declared type was once broader.

I keep the non-null assertions where they already exist. Where callers like `kycActivity.mActivity` pass it without `!!`, the parameter must be nullable, and that also needs a check. A more sweeping refactor to pass a typed activity into callbacks isn't needed here. A build is the main test, plus triggering an alert response and a successful upload to confirm the error dialog and the image list still show.